The generated factory that supplies RemindersApi implements an unclearly named type, WelcomeClickListener, instead of the standard provider interface. It takes its Retrofit dependency through that same type and runs its null check through ActionRouter. Code that expects an ordinary javax.inject Provider cannot use it, and reading it is confusing. The factory should be a plain Provider of RemindersApi, fed by a plain Provider of Retrofit, with the usual Dagger null check. The other API factories in the same module need the same fix so they stay consistent.

Today ApiModule_ProvideReminderApiFactory implements WelcomeClickListener<RemindersApi>. It holds a WelcomeClickListener<Retrofit> as retrofitProvider and exposes it through both the constructor and the static create. Its get() pulls a Retrofit from that provider and passes it to the static provideReminderApi. That method asks the module for the API, runs ActionRouter.checkNotNull on the result and returns it. The logic is correct. The problem is the types. What the class really is, and what it depends on, is a javax.inject.Provider and a Dagger null precondition, but it is written against names whose meaning is unclear. Anything that expects a Provider cannot use it.

I am swapping the types in place rather than adding an adapter. Everything the class touches only uses get() and checkNotNull, so a wrapper around the current interface would keep the confusing name alive for no gain. The imports change, and the comment on provideReminderApi moves to Preconditions.checkNotNull. The method bodies stay as they are, apart from the checkNotNull call.

One detail deserves attention. Preconditions.checkNotNull throws on a null module result, and I should check that ActionRouter.checkNotNull behaved the same way, so null handling does not change quietly. The sibling factories for Users, Emails, Exports and Folders get the identical change. Callers of create probably need a look as well, because whatever supplies the Retrofit provider now has to be a Provider<Retrofit>.

A test should check three things. First, get() returns the API that the module builds from the Retrofit the provider supplies. Second, a null from the module throws. Third, create returns something a Provider<RemindersApi> variable accepts.